The settings screen code has built up a lot of small noise that makes it harder to read and keeps lint warnings firing. There are temporary variables that only pass a value straight through, booleans compared against true or false, and a "none info" string looked up from resources in the balance and number-list requests but never used. I'd like this class cleaned up so it reads plainly and the warnings go away. Nothing about how settings, phone number, roaming, balance or number selection behave should change. The same tidy-up is happening across the other screens.

Right now the settings class works, but it is cluttered in ways that hide what it does. getMyPhoneNumber puts the result of telephonyManager.getLine1Number() into a local and then returns that local. getMyPhoneCountry declares roaming_code on one line and assigns it on the next. The phone number prompt copies myPhoneNumber into a local called number just to pass it to setText. The background-image thread copies USER_PHOTO_FILE into file_name before calling saveAsFile. None of these temporaries do anything, so I will drop them and use the value directly.

The boolean comparisons are the second group. isOverSeas tests oversea against true, getBillCode tests bill against true, the photo-save branch tests the result of saveAsFile against true, and both response parsers test equalsIgnoreCase("0") against false. I will write these as the plain condition or its negation. The one spot that needs care is getBillCode, because bill is a boxed Boolean. Comparing it to the true literal already unboxes it, and using it directly as the condition also unboxes it. So a null argument behaves the same either way, and non-null values give the same result. If saveAsFile returns a boxed Boolean, the same reasoning holds there. I haven't confirmed its return type, but either way the outcome does not change.

The third group is dead code. requestBalanceInfo and the number-list request each fetch R.string.none_info into none_info and never read it. Getting a string from resources has no side effect the code relies on, so removing both lookups is safe. I considered whether none_info was supposed to be shown when a field comes back empty, and whether I should wire it in instead. That would be a behavior change, though, and this task is only meant to tidy up. So I will just delete the unused local.

I also considered a bigger refactor. The two request methods are nearly identical in how they log RES_CODE, RES_TYPE and RES_DESC and bail out with -1, and that duplication is tempting to pull into a helper. I'm holding off. Every change in this pass should be checkable by eye as behavior-preserving, and a shared helper would add a new piece to review on its own. Keeping the edits local also matches the parallel cleanup in RecentCalls, Favorites, CountryList, GcallMain and the free-call settings screen. Those files drop redundant toString() calls on getString results, unused Resources and StringBuffer locals, and comparisons to true and false in the same style.

Edge cases are limited because every transformation is meant to be a pure rewrite. getLine1Number can return null, and that null still reaches the caller unchanged. roaming_code is still checked for null and length before use. The response check still returns -1 for any RES_CODE other than "0", ignoring case. The thread still calls saveAsFile with the same path, file name and bitmap, and still sends the progress start and end messages around it.

A test should confirm that behavior at the edges. When the stored roaming_select value is non-empty, getMyPhoneCountry should return it. requestBalanceInfo and the number-list request should return -1 when RES_CODE is anything but "0" and carry on when it is "0". getBillCode should give the same code for true, false and the roaming or overseas combinations as before. Beyond that, a clean build with fewer unused-variable and redundant-comparison warnings is the practical check.